CalendarActivity's override of addFragmentToMainContent throws an exception from an unclear import, `H3.r_2`, which tells a reader nothing about what is thrown or why. The guard should throw a standard, self-explanatory exception with the same message. Calling the method must still fail loudly.

Right now addFragmentToMainContent in CalendarActivity always throws an `r_2` imported from `H3`. The intent is clear from the comment and the message: this activity inflates its own layout in initView, so fragments must never go through the shared base-layout path tied to activity_base_navigation.xml. But the exception type is opaque. Someone catching it or reading a stack trace can't tell what it is, and the odd import makes the file harder to maintain. I'll throw Kotlin's NotImplementedError instead. It's the standard way to say "this override must not be used", and it keeps the existing message word for word. I'll also replace the `H3.r_2` import with `kotlin.NotImplementedError`. That import is redundant, since the type is available by default, but it's harmless.

Edge case: callers that caught the old type by name would behave differently. I should search the project for other uses of `r_2` and for any catch blocks around this call. A test should check that calling the method throws NotImplementedError with the unchanged message.